Saving a batch of products fails as soon as one item has an id that is already stored. The whole batch is then lost, not just that item. Re-saving products that already exist should update the stored rows and keep the rest of the batch, so refreshed product lists persist.

The insert statement for `ProductsItem` in `ProductDao_Impl` uses INSERT OR ABORT. Any row whose `id` collides with an existing row makes the statement throw. The comment next to it notes that insertAll wraps the batch in a transaction, so that one exception rolls back every item. Refreshing a product list that overlaps with what is cached therefore persists nothing. The conflict strategy is the cause. The call flow itself is fine.

I'm switching the query to INSERT OR REPLACE, so a duplicate id replaces the stored row and the batch commits. I'm not catching the exception per item or checking existence first, because the conflict clause already does this in a single statement. A replaced row takes every column from the new item, including `wishlist`, so a locally set flag is probably overwritten by incoming data. That needs a look. The conflict strategy on the DAO annotation probably has to match too. A test should insert a batch, re-insert it with an overlapping id and changed fields, and check that every row is present and the overlapping row holds the new values.